Custom views such as HeadlinePane read their styled attributes through a hand-kept StyleableAttrs class rather than the resource-generated styleable arrays. That duplicate list can drift from the declared attributes. Every view should read its attribute set straight from R.styleable, so there is one source of truth.

HeadlinePane currently imports vwg.vw.prerelease.app4entry.StyleableAttrs and passes StyleableAttrs.attrIds079 to obtainStyledAttributes. It reads only index 0 as the headline text, then recycles the array. The same pattern runs through the other views: the chart axes, the grid view, the tab layouts, the widget tab button, the headline and settings panes. Each pulls its int[] from that hand-kept class. I want them to use the generated R.styleable arrays, with the same names, from de.volkswagen.mapsandmore.R.

HeadlinePane already imports R, so the change there is small. The lookup becomes R.styleable.attrIds079 and the StyleableAttrs import goes away. Files that lack the R import, such as ChartXAxis and ChartAxis, need it added. A comment in WidgetTabButton that names StyleableAttrs should be updated too.

The risk is index order. Index 0 must still resolve to the headline attribute in the generated array, so the declare-styleable probably needs a look. A simple inflation test should pin this down: it inflates the pane with the text attribute set and checks that the text appears.